The ETH transfer history list in the IPX center misbehaves when a network request fails. On a failed load the pull-to-refresh header keeps spinning, the progress indicator stays up, the footer is stuck loading, and the user is not told anything. A failed "load more" also silently skips a page, so the next attempt fetches the page after the one that was never loaded. Refreshing can briefly show stale rows, and a response that arrives after the user leaves the screen can crash the app. Failures should end cleanly with a short message, and pagination should only move forward on success.

Right now toOnLoad increments page before calling loadEthTransferHistory, so the counter moves forward even if the request fails. onApiResultFailure is empty. A failed request therefore leaves the refresh header, the progress dialog and the list footer in their loading state, and the next "load more" asks for page+2, which loses a page of records. In the success path, page 1 casts getActivity() to IPXCenterActivity and calls resetRefreshHeader without a null check. If the fragment is detached when the callback runs, that throws.

I want page to mean "the last page loaded successfully." toOnLoad will request page+1 without changing the field. Inside the success branch, where code is 200, I set page from the pageIndex the callback captured. An alternative is to decrement page on failure, but that leaves the counter wrong during the request and is easy to get wrong when responses overlap. Assigning on success is simpler. toRefresh already resets page to 1 and requests page 1, so it still works the same way. The field comment needs rewording to match the new rule. On failure I reset the refresh header when pageIndex is 1 and the activity is still attached, call hideProgress, end both onRefreshComplete and onLoadComplete, and show a short "加载失败" toast. I also wrap the existing resetRefreshHeader call in a null check. In toRefresh, records.clear() is not followed by an adapter notify, so the list can show stale rows until data arrives. I'll call adapter.notifyDataSetChanged right after the clear.

A test should cover these cases. A failed load-more followed by a successful one should request page 2 both times. After a failure, the refresh and load states should be completed. A refresh should show an empty list right away. A page-1 callback arriving with no activity should not crash. A non-200 response also leaves page unchanged, which is the intended behaviour.